Right now the cyber champ screen's synthetic results tab loses the day the user picked each time the tab is rebuilt, for example when the user switches to another tab of the champ screen and comes back. The chosen day should stay for as long as that champ screen is open. When the champ screen closes, the choice should be dropped, so the next champ screen starts at today.

At the moment SyntheticResultsComponentFactory.create makes a new SyntheticResultsRepositoryImpl on every call. Each results component therefore holds its own store, and the selected day lives and dies with that one screen. The champ screen owns the tab, yet it has no handle on that store. It cannot keep the day across tab switches, and it cannot clear the day when it ends. To fix this, I want one repository that both the results tab and the champ screen see. I'll add a constructor parameter to the factory, typed as the SyntheticResultsRepository interface. It defaults to a SyntheticResultsRepositoryImpl built over serviceGenerator, so any other caller keeps compiling. In AppComponent I'll make one lazy instance and pass it both to this factory and to the new CyberChampMainComponentFactory. The champ view model then gets a ClearSyntheticResultsUseCase that calls repository.clear().

I'm not building a store per champ inside create and caching it, keyed by params. That would still need a separate hook from the champ screen to evict entries. Clearing a single shared store when the screen ends is simpler. One edge case is two champ screens open at once. They would share a single day, and one closing would clear the other's choice, so how screens stack needs a look. I also need to check that SyntheticResultsRepositoryImpl really implements clear(). The class KDoc has to change, because it currently says each component keeps its own repository. Tests should pin down three things. A day picked survives re-creating the results component with the same factory. The clear use case resets the day to today. A new factory with no repository given still works.